The composable lambda classes name their invoke parameters obj, obj2, obj3 (or o, o1, o2). These names say nothing about which argument is the scope, the composer or the change flags. Readers of the skip logic have to work out each role from the casts. I want each parameter named for its role so the code reads clearly.

In MemoryKeyRow, invoke takes three plain Objects. The first is cast to RowScope, the second to Composer, and the third is unboxed to the int flags used by the skip check. Nothing about the names connects them to these roles. The same pattern shows up across sibling classes: TabRowContent, DialogButtonLabel, TextPanel, ScreenContent, TabDialogButton and RenameCloseLambda. I'll rename them all together with one scheme: scopeArg, composerArg, changedArg, plus indexArg where an item index comes in. With one scheme, the skip conditions read the same everywhere.

I'm only renaming the parameters, not the typed locals, which already have meaningful names. I'm also not pulling the casts out into a helper, because that would change the structure well beyond the scope of a naming fix. Since parameter names don't affect the method signature, overriding and callers are unaffected. The casts, masks and skip behaviour stay exactly as they are. Existing tests should still pass; the one thing to confirm is that every use of the old names is renamed so the code still compiles.